Fragments that launch a settings screen and wait for the result each register a different contract and callback class: StartActivityContract, ResultContract, ResultCallback, ResultCallbacks, ActivityResultHandler. They should all share one contract and one result handler, so the behaviour stays consistent and lives in a single place.

FingerPrintStatusFragment registers its launcher in the constructor with StartActivityContract and ResultCallback(18). ZipStatusFragment registers its launcher in a field initializer with StartActivityContract and ResultCallbacks(21), and ZipPreviewFragment uses ResultContract and ActivityResultHandler(20). The integer probably tells the callback which fragment or screen it is handling. These near-duplicate classes are hard to keep in step. I plan to point every fragment at a single SettingsResultContract and a single results.ResultHandler, and keep each fragment's existing integer so the callback can still tell the callers apart.

Registration stays in the constructor or field initializer. The comments note that registering later throws IllegalStateException. Other fragments probably use the old classes too and need the same swap. The old classes can only be deleted once nothing refers to them, which I still need to check. A test should confirm that each fragment creates its launcher without throwing, and that ResultHandler handles codes 18, 20 and 21 the way the old callbacks did.